ActivityCleaner is imported from a different package in each activity. Here it comes from helper.common, and elsewhere from g.a, global.helper or im.helper. The report-room screen should use the one consolidated location. It should also follow the current names for the permission-request subscription and the image-picker call, so that it compiles and stays consistent with the rest of the app.

Right now ReportRoomActivity imports ActivityCleaner from com.elvovel.chatroom.helper.common. Sibling activities import it from g.a, global.helper and im.helper. That scattering is what I'm fixing: every caller moves to com.elvovel.chatroom.helper.activity.ActivityCleaner. A re-export shim at each old path would only keep the confusion alive, so I'm not adding one. Any file I miss will fail to compile, so I'll grep the whole project for remaining ActivityCleaner imports.

In requestPicPermission, the permission helper d_2 requests WRITE_EXTERNAL_STORAGE and CAMERA. Its result is attached through a method called e. I'm switching that to subscribe with the same Observer<Boolean>. The picker call ImagePickerHelper.pickImages becomes openMultiPhotoSelector, still passing ReportRoomActivity.this, REQUEST_PICK and a limit of 3. The branch logic stays as it is: on true the picker opens, and on false the toast "请确定权限通过！" shows. onError also stays empty. I still need to confirm that d_2 and ImagePickerHelper actually expose these method names with matching signatures. Beyond a clean build, the check is that granting the permissions opens the multi-select picker capped at 3 and returns under REQUEST_PICK, and that denying them shows the toast.